The test methods in BrowseTest, and likewise in HomeTest, BookTest and GoldSettingsTest, carry letter-and-number prefixes such as B1_, B4_, H2_, K5_ and G3_ in front of their descriptive names. The prefixes are inconsistent: BrowseTest has two B4_ methods and two B6_ methods. Some tests share a number within a file, so the prefixes neither identify a test on its own nor give a dependable order. They add noise to reports and to stack traces. Each test should be named only by what it checks, and the naming should be consistent across the test suite.

Each test method in BrowseTest currently starts with a tag such as B1_ through B7_, followed by a camelCase description. Examples are B1_categoryAndSpecialOpenTheirBookLists and B5_favouritesEditSelectDeleteAndReload. The other suites follow the same pattern with their own letter: H in HomeTest, K in BookTest, G in GoldSettingsTest. The descriptive part already says what each test checks. The prefix looks like a cross-reference to some numbered list of scenarios.

The prefixes are not trustworthy. In BrowseTest, B4_longListPagesRefreshesAndOpensDetails and B4_hotTagInTheHotTabOpensItsBookList share a number, and so do B6_advertGridRoutesItsClicks and B6_hotTabBannerShowsTheAdvertsAndRoutesATap. HomeTest has two H1_ methods and two H2_ methods. The prefix therefore neither names a single test nor fixes a run order. JUnit does not order tests by these prefixes anyway unless a method-order annotation asks for name ordering. That is worth a quick check on AppTestBase and the test classes, but I don't expect it matters. Nothing in the bodies refers to the prefixes.

I could renumber the prefixes so they are unique, but that treats the symptom. Each addition or split would need another renumbering, and the numbers would still point at an outside list that doesn't seem to be kept up. Dropping the prefix and keeping the existing descriptive suffix unchanged is simpler and stays stable. I also keep the rest of each name exactly as it is, so anyone who knows the tests can still find them.

The edge case is collisions. When two methods share a prefix, removing it must not leave two methods with the same name in one class. I checked the pairs: the descriptive parts all differ, so every stripped name is unique within its class. Because Java does not allow two methods with the same name and identical signatures in one class, two identical names with identical signatures would not compile, so the compiler guards against a mistake here. Method bodies, annotations, throws clauses and helpers such as startMainOnTab, waitFor and startList stay as they are.

The same renaming has to go through HomeTest, BookTest, GoldSettingsTest and the remaining suites so that the suite is consistent, not just this file. I should also search the project for the old names. A build script filter, a CI configuration, documentation, or a comment that mentions something like "B5" or runs a test by name would break or become stale. Any of those probably need updating to the new names.

No new behaviour needs testing, since this is a naming change. The check is that every suite compiles and the same set of tests runs and passes as before. The count per class should stay the same, with nothing silently dropped. In BrowseTest that means nine methods before and after, including both former B4_ tests and both former B6_ tests.